The Iran Mercantile Exchange view model still calls its commodity-status, disabled-message and table-deletion use cases as if they were plain functions. It should call them the same way it already calls setCommodityStatus, through their named methods, so the screen builds and behaves as before.

Today getDisabledStatusMessage, isCommodityEnabled, saveDisabledStatusMessage and clearSymbolCache call getCommodityDisabledStatusMessage, getCommodityStatus, setCommodityDisabledStatusMessage and doDeleteIranMercantileExchangeTables directly, as if each had an operator invoke. saveCommodityStatus right above them already goes through setCommodityStatus.setApiDisabled, so the file mixes two call styles. Those use-case classes probably expose named methods rather than invoke, and the bare calls either don't resolve or are inconsistent. I'll switch each one to its method: getApiDisabledMessage, isApiDisabled, setApiDisabledMessage and refresh. The arguments stay the same, getSymbolType().value, with the message passed first where it applies. The table deletion stays in viewModelScope.launch on Dispatchers.IO.

Adding invoke back on the use cases would also work. But sticking with named methods matches setCommodityStatus and keeps one call style. One thing I need to check is that isCommodityEnabled now returns isApiDisabled. The names read as opposite, so I'll confirm what that method actually returns before relying on it. A test should pin down that each override forwards the symbol type value and the message to the right method, and that clearSymbolCache triggers refresh.